The data-loading code that fills the in-memory caches (job codes, employees, taxes, departments, PLUs, modifiers, medias, major groups, functions) is noisy. It casts every element it reads from lists that already carry their element type, and the user lookups by ID and by card number go through a throwaway local variable. The IDE flags these casts as redundant, and the clutter makes this long class harder to scan. I want that noise gone without any change in behaviour: the same maps filled the same way, and the same lookups returning the same results.

The large refresh routine in DataSource reads each entity type from the DAO into a list, clears the matching map, and then walks the list by index. Each element is cast to its type before it is stored: JobCode into jobCodes by recordID, Tax into taxes, Department, PLU, Modifier, Media, MajorGroup into mjs keyed by groupIndex, and Function into allFunctions. The login-code lookup does the same with list11, which is declared as List<Employee>, and then casts its first element to Employee anyway. Where the list is declared with its element type, get already returns that type, so the cast does nothing except add noise and trigger warnings.

Before I remove each cast, I need to confirm that list10, list1, list2, list3, list, listModifier, listMedias, listMGs and listFunctions are all declared with their element type, the way list11 is. If any of them is a raw List, removing the cast will not compile, and that variable's declaration would need its type parameter first. I expect they come from typed getDao calls, so the loop bodies are the only thing that needs to change.

I am deliberately leaving the EmployeeJobCode cast on the nested DAO query inside the employee loop alone. That expression comes from a chained DAO call, and I have not checked that its return type makes the cast redundant. Touching it would go beyond a mechanical cleanup. I am also keeping the index-based for loops rather than switching to for-each. That would be a bigger rewrite of each block, and some blocks have comments and extra logic that I do not want to disturb in a cleanup pass.

getUserByID and getUserByCardNumber each store the map result in a local u and then return it on the next line. Returning employees.get(id) and cardNumbers.get(code) directly is the same operation. A null for an unknown key still comes back as null, because nothing checks it in between.

Edge cases are minimal because the runtime behaviour does not change. Removing a redundant cast cannot change what an element is. If a list somehow held a wrong element type, the failure would simply surface at the typed assignment rather than at an explicit cast. The null guards on each list, the clear calls, the keys used (recordID, groupIndex), and the comments about last-wins tax matching, single-element department modifier lists and the activeSize1 default all stay exactly as they are. The try/catch around the login-code query, with its Log.e call, is also untouched.

For tests, I would pin down behaviour, not structure. After a refresh, each map should hold the same entries under the same keys as before: major groups under groupIndex, job codes, taxes, medias and functions under recordID. The login-code lookup should still return the first matching employee. getUserByID and getUserByCardNumber should return the cached employee for a known key and null for an unknown one. Beyond that, a clean compile with the casts gone is the main check that every list really is typed.